The monthly-card detail screen decides between the purchase title ("月卡购买") and the renewal title ("月卡续费") by comparing the incoming type against a bare 1001. Its comments repeat that number. Nothing ties it to the request code the renewal flow actually sends, so changing one side would quietly break the title. The same screen also looks up the payments fragment through roundabout `let` casts. Neighbouring monthly-card and parking screens carry similar redundant temporaries and lambda parameters. I want this code to read plainly, with the renewal check tied to the real request code and no change in behaviour.

In `initView`, `type` comes from `getIntExtra`, so it defaults to 0 and is never really null. The renewal title is chosen only when it equals 1001. Further down, the request code passed to `startActivityForResult` is also stored as `EXTRA_TYPE`. Passing the renewal request code is therefore what makes the screen read as a renewal. The cause of the fragility is simply that the literal 1001 is repeated instead of referencing the request-code constant, probably `RenewMonthlyServiceActivity.REQUEST_CHARGE`. I still need to confirm that it holds 1001, so the comparison keeps its meaning. I'll compare against it and reword both comments to name it. I'm keeping the odd `type == null ||` guard rather than reworking the nullability here, since that would widen the change.

In the user-info block, each access to the payments fragment is written as `supportFragmentManager.findFragmentById(R.id.rcv_payments).let { it as RechargeFragment }`. A direct `(… as RechargeFragment)` does the same thing. `findFragmentById` returns a nullable fragment, and casting null to a non-null type throws in both forms, so failure behaviour is unchanged. The parentheses matter, because `as` binds looser than the member call. I'm not caching the fragment in a local. The four lookups stay separate so the order of `setNeedLoadData(false)`, reading `rechargeAdapter`, `setIgnore`, and `setNewDataPreAdapter` stays exactly as it is.

The same tidy-up applies in the related files, all without behaviour change:
- drop single-use temporaries such as `data`, `positionSelected`, `evaluateIs`, `vto3` and the redundant `str`;
- remove explicit `it ->` and unused `list ->` lambda parameters, and an empty `run { -> }`;
- use the typed `findViewById<ObservableScrollView>`;
- replace `activity?.let { it.lightStatusBar(true) }` with a safe call;
- swap the `null != item.lotCode && …!!` test for `item.lotCode?.isNotEmpty() == true`, which is false for both null and empty, as before;
- drop the needless `item!!`.

In `formatBrief` the trailing-character removal must still strip the last comma, or the space after the prefix when there are no parks.

A test should pin the titles: "月卡续费" when the type extra equals the request code, and "月卡购买" for 0 or any other value. It should also check that the payment list still ignores the four listed channels and includes the balance entry. For `formatBrief`, cover parks A and B giving "适用于: A,B", plus the empty-parks case.